The push module's host adapter no longer builds against the current host logging and analytics libraries: the logging and event-reporting entry points it calls have been replaced. Push logs and custom push events must keep reaching the host's log uploader and event tracker at the right levels, or push diagnostics and statistics are lost.

Right now the adapter's logging method switches on a numeric level. At 4 it calls LogUploader.e, choosing the overload without a throwable when throwable is null. Levels 3, 2, 1 and 0 go to w, i, d and v. reportEvent hands the event and properties to Boss.report with the application instance as context. Those single-letter methods and Boss.report are no longer what the host exposes. The fix is to point each call at the host's current named methods rather than add a shim layer, and I keep the switch, the level numbers and the null-throwable guard exactly as they are. The device-info provider next to this adapter needs the same kind of renaming.

One mapping is awkward. Level 3 has been a warning, and I plan to send it to logInfo, the same as level 2. Probably the host has no warning-level method. I still need to confirm that, because otherwise warnings quietly drop a level. A test should check that every level reaches the expected method, that a null throwable uses the two-argument error call, and that reportEvent passes its properties through unchanged with the application as context.